The site detail panel on the dashboard no longer builds against the current libraries and model classes. Its paging, live-data and connectivity calls use short, unclear names that nothing resolves anymore. It also reads command and site-name fields that the models and the phone dashboard activity no longer have. The panel should compile against the standard AndroidX paging and lifecycle APIs and the current models, and keep its behaviour: the same paging settings, the same notable-events loading and failure handling. Its header must refresh on site, sensor, issue and device updates, and callers need a way to start and stop following them.

Right now the panel builds its notable-events list through calls with unclear names. It fills a config builder by setting fields called a_5, c, d and b_5 and hands that config, with a fetch executor and a separate main executor, to a g_2 constructor. It then reads the resulting live list from that object's b field. Observers are attached and removed through overloaded a methods, values are read with a() and set with b(), and the data source is reset with b(). None of this resolves against the AndroidX paging and lifecycle APIs the project uses now, so the file doesn't compile. HistoryFragment has the same config pattern, and its setup maps the fields the same way: a_5 is the page size, c the initial load hint, d the placeholder flag and b_5 the prefetch distance. I'll keep this panel's values of 10, 20, false and 5 exactly.

For building the list I'll use LivePagedListBuilder with the config and set AppHolder.executor as the fetch executor. I'll leave the builder's own main-thread executor in place of the explicit main one, which is probably equivalent. The old code also fetched a default executor it never used. It checked for a null factory, but the factory is created on the line just before, so both go. loadState becomes MutableLiveData, not plain LiveData, because the failure branch writes null into it. I still need to confirm that dataSourceFactory.networkState is declared with that type. The PagedList.Callback methods map as b to onInserted, a to onChanged and c to onRemoved. Only onInserted carries the scroll logic, so that mapping has to be exact or scrolling silently stops.

The observer wiring maps onto observe and removeObservers. The differ call becomes adapter.submitList, which assumes RendaRelAdapter is a PagedListAdapter, and that needs a check. The list callback is attached with addWeakCallback, still with a null previous snapshot. In the failure branch the order matters. Both sources stop being observed before loadState is set to null, so the null doesn't reach the UI as a cleared state. After that the current data source from dataSourceFactory.dataSource.getValue() is invalidated if there is one. The connectivity check that picks which dialog message to show moves to CommonUtils.isOnline. I need to confirm it answers the same question as the old call.

Some model and view references have drifted. The site details now expose commands, and a command's parameters are commandParameterList. The phone DashboardActivity shows the site name in siteNameCheckBox, while the tablet activity still uses siteNameText. The first-command, first-parameter read and the SelectCommandParameter2 cast stay as they are.

The update callbacks become onChanged overloads for Summary2, SensorGroup2, Messaging2 and DashboardObject. That is probably what the listener interfaces in PulseUserObject declare now, which I'll verify. The bodies stay the same: only the summary callback ignores null, and device changes refresh issues, not sites. Nothing registers the panel for these updates, so I'll add start and stop methods. They add the panel to and remove it from summaryListeners, messagingListeners, sensorGroupListeners and dashboardGroupListeners. The hosting screen has to call them in matching lifecycle methods, and I'll need to find where. If these are plain lists, calling start twice would register the panel twice, so the calls need to stay balanced.

Tests should pin down the config values and the fetch executor. They should check that a failure removes both observers and clears loadState before invalidating the current source. They should cover the chevron in refreshNotableDrawables when the list is null or empty and nothing is loading. Finally, they should check that stop removes the panel from exactly the four lists start adds it to, and that the phone and tablet activities each get the site name in the right view.